Adding points to an enrolled customer's loyalty account from their profile does not work. Today the flow is More > Customers > profile > Loyalty section drop-down > Adjust Status > Add, then an amount, a reason and Save. It should update the balance on the back end and show the new total in the profile. Merchants need this to correct or reward customers' loyalty balances.

AdjustPointsFlow owns the balance card and the adjustment screen. Once the adjustment is saved, the profile's Loyalty section should reload so the new points show. That refresh probably depends on the rolodex event loader, and the loader is shared through a scope marked by RolodexEventLoader.SharedScope. AdjustPointsFlow has no such annotation, so it probably sits outside that sharing. Its work then never reaches the loader the profile listens to, or the flow can't be wired into the scope at all. Marking the class with that annotation matches how the shared loader is meant to be picked up, and seems simpler than passing a loader in by hand.

Dismissing the balance card's dialog exposes a second problem. The detach listener in DialogReference pops the key, and tearDown then calls dismiss on a dialog that is already going away. I track the decor views whose detach is in progress and skip the second dismiss for those. The test should run the full enrol-then-add path and check two things. The profile should show "25 Points" and the fake server's loyalty account should hold a balance of 25.